Deleting purchased tracks from the cloud-rights delete screen goes through a single call on the rights use case with an untyped list of targets. The tracks' downloaded files are not handled one at a time. The view model's pending targets are also untyped. What I want is for a delete request to take a plain list of track ids, tolerate null entries, and remove each track's files one by one, while keeping the existing completion and finish signals. Callers and the UI should not have to change how they observe the result.

Right now deleteRights takes an ArrayList<Any>. An empty list posts a null completionFlag and fires finishedEvent right away. A non-empty list launches a coroutine that awaits cloudRightsUseCase.deleteRights, posts the boolean it returns, and then fires finishedEvent. The kdoc says setValue is used, so the function must be called on the main thread. pendingTargets is an ArrayList<Any>, and statusStore is obtained through getInstance(). Other code now reaches the store as DownloadStatusStore.accessor, so I read it that way here too.

I want the deletion to happen per track, so I move the work into a dedicated job, CloudRightsDeleteJob, and let the view model drive it. The job gets the filtered id list, a Ref.BooleanRef to carry the overall result, and the view model itself. Passing the view model means the job probably posts completionFlag and finishedEvent on its own, so I still need to check that it does both, on the main thread. Otherwise observers would stall. An alternative is to keep a single use-case call and loop inside it, but a job that has access to the view model's pendingTargets, now typed as Pair<Long, MediaStoreResponse>, fits per-file MediaStore responses better. The file use case import now points at FileRepositoryHolder under the old alias.

I keep the empty-list early return exactly as it is. A list made only of nulls is not empty, so it skips that return and reaches the job with zero ids after filterNotNull. The job must still signal completion in that case. Tests should pin down the empty-list behaviour, the all-null case, a mixed list where some deletions fail, and the completion value that gets posted.